Three failure paths in the coach's moments screens go wrong, and the feed tests never exercise them. If a pull-up load fails because the server is unreachable, the footer can stay open and the next pull may skip a page. When writing a moment, tapping a photo to replace it and then cancelling the picker can make the next photo overwrite an existing one instead of being added. A photo upload that fails leaves the progress dialog up with no message, and a retry may send photos twice. The tests should fail until these three cases behave correctly.

The feed test currently checks only the happy paths. The comment-detail scenario loads the first 10 rows and does a single pull-up to reach 12. The write-comment scenario picks two photos, replaces the first, saves, and expects two images on the posted moment. Nothing runs with the server down, with a cancelled replace pick, or with an upload that fails partway. The matching app changes, such as `showError` in `CommentDetailActivity` now finishing the spring and stepping `page` back, need a test that pins them.

For load-more, I stop the stub server after the first page has loaded. I take its port from `server.url()` so it can be restarted on the same address. Then I scroll to row 9 and pull up. The list must settle back, so I wait with `idle()` until the list's `getTranslationY()` returns to 0, which shows the footer closed instead of hanging. I then restart the server with `StubServer.start(port)`. The restarted server probably does not keep the earlier state, so I seed the 12 comments again through `DriverApi.getInstance().content(...)` before pulling again. Getting 12 rows, with row 11 reading "第12条", shows the same page was requested again. If the page counter had moved forward, the second pull would ask past the data. The existing check that a further pull leaves the count at 12 stays.

For the cancelled replace, I tap the photo at row 1 and answer the picker with `RESULT_CANCELED` and no data. Then I pick from row 2, which should be the add cell after two photos. The grid must reach 4 items, meaning three photos plus the add cell. If the stale replace flag survived, the count would stay at 3. `UserSettingActivity` gets the same treatment by clearing `isReplace` on the add path. The writing screen probably needs the same reset, and I still need to check that.

For the failed upload, the other tests make every upload fail with a stale qiniu token. Here I want only the second upload to fail, so I can also prove the retry does not send the first photo twice. To do that, `pick` returns the last temp file it writes. The two-photo pick gives back the coach2 copy. I read its bytes, delete the file, and save. The test then waits for the toast "图片上传失败" and checks that `ShadowDialog.getLatestDialog()` is no longer showing. After that I write the bytes back and save again.

Deleting the file assumes the upload reads the file at save time rather than at pick time. That is probably true, but I should confirm it. The posted moment must then have exactly 3 images, in the order stu2, coach2, m4. The images are compared by fetched bytes against the seed files. An upload queue that was not cleared on failure would show up as extra images or a wrong order. The feed row check changes to 3 photo children to match.

The writing screen's failure handling probably needs the same fix as `updateQiniu` in `UserSettingActivity`: hide the dialog, clear the queue, and show the toast. I should check that it is in place. The test also needs new imports for `StubServer`, `ShadowDialog` and `assertFalse`. Because `server` is reassigned in the test, teardown has to stop whichever instance is current; that may need a look in the base class.